Chat list rows can end up blank or only partly drawn. Binding reads the row index from the holder's current adapter position, which can be -1 while an update is pending. The lookup then throws, and the catch silently stops binding. Every bind should draw the row RecyclerView asked for.

Right now onBindViewHolder in ChatListAdapter ignores its position argument. handelView calls holder.getAdapterPosition() instead. That value can be NO_POSITION (-1) while adapter changes are pending, and it can differ from the position RecyclerView is binding. With -1, item_list.get throws. The surrounding try/catch swallows the exception, so the row keeps whatever a recycled holder last showed. That includes a swipe state already bound under the key "-1". The fix is to pass the bind argument into handelView and use it for both binderHelper.bind and item_list.get. I'm not adding a guard that returns early on NO_POSITION, because that would still leave the row stale.

The same pattern sits in MyPreferenceAdapter, UserProfileAdapter, LanguageAdapter, InstaMediaAdapter, NewOptionListAdapter and MatchListAdapter, so each of their helpers should get the position the same way. Click listeners that read the position later should probably still call getAdapterPosition at click time, but that needs a look. A test should bind while an insert is pending and check that the correct item and swipe key are used.